Several view binding classes, including the one for the phone-number selection list item, look up child views through a helper called `ViewBindings.a(id, rootView)`. The name is unclear and probably does not resolve against the published androidx viewbinding library. These classes should build and bind their views through the library's documented `findChildViewById` lookup. Behaviour must stay the same, including the "Missing required view" failure.

Right now `bind` in ItemPhoneNoSelectionBinding walks its required children in a fixed order: contact_number_type, ll_phone_view, radio_button, tv_contact_number. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the error names the first view that is missing. The root is never looked up. It is simply cast to ConstraintLayout as `lyNumberHolder`. Every lookup goes through `ViewBindings.a(id, rootView)`. I am not sure where that method comes from, and it probably is not part of the viewbinding library's public surface. I could add a local shim called `a` so the calls compile. But that would sit alongside, and could clash with, the real androidx class. The better path is to call `ViewBindings.findChildViewById(rootView, id)`. Its argument order is reversed, so I have to swap the arguments at each call and not only rename the method.

I keep the explicit casts in this class. The method is generic, so they do no harm. The `id` ordering, the break logic and the root cast all stay exactly as they are. Sibling binding classes need the same swap, and some of them also lack `inflate`/`bind` altogether, so those need a look too. A test should inflate the layout and check that `bind` fills every field. It should also bind a tree without radio_button and check that the NullPointerException message names that id, and not one checked later.